The spacing setup in EffectAdapter's constructor works out how many effect thumbnails fit across the screen and what gap to leave between them. It is hard to follow because the three pixel sizes it depends on are named sizePx, sizePx2 and sizePx3. You can only tell which is the normal gap, which is the item width and which is the smallest allowed gap by tracing the arithmetic. Please give them names that say what they are, and update the explanatory comment to match. The calculated spacing must stay exactly the same. This is a readability cleanup only, and nobody should see any change on screen.

Right now the constructor converts three dp values to pixels: 10 dp, 80 dp and 4 dp. 10 dp becomes the default itemMargin. countInScreen is screenWidth divided by the sum of the 80 dp value and the 10 dp value. allMargin is (countInScreen + 1) times the 10 dp value. If the screen width shows that the last visible item would not be cut off somewhere between 30% and 70% of its width, the code recomputes the margin so the item sits half visible. If that new margin comes out below the 4 dp value, it tries again with one fewer item.

The roles are clear from how each value is used. The 10 dp value is the margin, the 80 dp value is the item width, and the 4 dp value is the minimum margin the recomputed gap may have. Calling them sizePx, sizePx2 and sizePx3 hides this. The worked-example comment has the same problem, for instance where it says "below sizePx3".

My plan is a plain rename to marginPx, itemWidthPx and minMarginPx, applied everywhere they appear and in both comments. I keep every expression, constant and operand order as it is. The float promotion in expressions like (0.3F + countInScreen) * itemWidthPx, the (int) truncation of newMargin, and the strict < and > comparisons all stay exactly the same, so for any screen width the result is unchanged. I considered moving the dp numbers out into named constants or a helper method, but that widens the change for little benefit. Inline locals with clear names are enough. thumbnailWidth and the Chinese "总空白" comment stay untouched. The renamed variables are locals, so nothing outside this block needs to change. Still, I'll do a quick search of the file for leftover uses of the old names.

Nothing changes behaviourally. If there is a test, it should fix the itemMargin values for a few screen widths: the 1080 px, 3x density case from the comment, which should give 60 px, plus a width where the margin stays at marginPx. Those values should match what the current code produces.